When loading products fails, either from a network error or a response that cannot be parsed, the product screen shows nothing and gives no feedback. The user sits on an empty or stale list with no clue what went wrong. They should get a short "please try again" notice instead.

In ProductActivity the Volley request's success listener parses JSON inside a try block. A JSONException there is only printed with printStackTrace. The ErrorListener's onErrorResponse has an empty body. Both failure paths are silent, so a bad response or a dropped connection looks the same as "no products." I am adding a long Toast saying "Please try again" in both places, using getApplicationContext() as the rest of the activity probably does. In the parse-failure branch I also call productsAdapter.notifyDataSetChanged(), so any items added to the backing list before the exception are actually shown rather than left out of sync.

A dialog or retry button would be heavier than the other screens warrant. MyOrderActivity, NewProductActivity and LoginActivity are getting the same Toast treatment, so this keeps the behaviour consistent. To test this, I would feed the request malformed JSON and then a network failure, and check that each case shows the toast and doesn't crash.